The debt item preview no longer compiles. The sample Account and Debt it builds use constructor parameter names that the domain classes no longer have, and its preview annotation no longer resolves. Previews should render again, using the current domain model, so the debt list item can be inspected in the IDE.

The preview helper defaultDebtForPreview builds an Account with balance, bitmap and hidden, and a Debt with resultBalance and fullAmount. Those parameter names are probably stale after the domain classes were reworked. Account now seems to take iconIndex, iconResId and isDefault, and Debt takes initialBalance and valueChanged. I am keeping the same sample values: index 0, the walletdarkbrown drawable, false, 100.45 and 50.0. So only the argument names move, not what the preview shows. I still need to check the renamed fields in the domain module to confirm each old name maps where I think it does. In particular, balance becoming iconIndex with 0 is a guess that needs checking.

TransactionItemCompactWithDatePreview uses @ThemedPreview, which probably no longer resolves. Rather than recreate that custom annotation, I am switching to the standard Compose @Preview and importing androidx.compose.ui.tooling.preview.Preview. The body already wraps content in AppTheme, so theming is still applied. No runtime behavior changes. The real check is that the module compiles and the preview renders.